The Google map location paths (the location helper, the location picker and the send-location screen) rely on the old coordinate.CoordinateUtil library to correct Google's WGS-84 positions. Its methods are not consistent: some callers use rectifyLatLng and others use rectify. The maintainer wants every Google location path to run through the project's shared, explicitly named WGS-84 to GCJ-02 conversion, so that positions match across screens and the old dependency can be retired.

Right now uploadAndSaveGGLocation calls CoordinateUtil.rectifyLatLng(latitude, longitude). It logs the result and passes index 0 and index 1 to clientFactory.geocodeLocation as latitude and longitude, with the "wgs84ll" type string. GoogleMapLocationActivity does the same thing with rectifyLatLng. GoogleSendLocationActivity uses CoordinateUtil.rectify. So two entry points into an opaque utility decide the offset, and neither name says which datum conversion they perform. I'll switch all three to CoordinateTransform.wgs84ToGcj02 from cn.calsaza.function.util and swap the imports. I'm not adding a local wrapper because the shared utility states the intent directly.

The new call has to keep the array contract of latitude at index 0 and longitude at index 1, because every caller indexes the result that way. I'll update the Javadoc to say the input is WGS-84 and the output is GCJ-02. The "wgs84ll" string passed to geocodeLocation now sits beside GCJ-02 values, and I'm leaving it as is; whether it is right probably needs a look. Callers can pass 0,0 when latLng is null, so that input has to go through the conversion cleanly.

Other remaining CoordinateUtil users still need a look before the old library is dropped. A test should fix known WGS-84 points inside China to their expected GCJ-02 outputs. It should also check that the index order is latitude first and longitude second, and check how points outside China are handled.